With delayed sending turned on, a message that is queued from the compose screen is lost if the user leaves the screen before the delay runs out. The message should still go out once the delay has passed, no matter where the user has navigated.

Right now the send is scheduled with binding.message.postDelayed, using the delay looked up from SEND_DELAYS by prefs.sendDelay. A post on a View belongs to that view's attach state. When the activity is finished and the view is detached, the pending runnable probably never runs. So the text is cleared from the field, but messageRepo.sendSms is never called, and the message silently disappears. Posting to a Handler on the main Looper means the runnable no longer depends on the view's lifecycle. It fires after the delay whether the screen still exists or not.

That opens an edge case. The callback can now run after the activity is destroyed. showConversation would then act on a dead activity, so I guard it with !isDestroyed and keep the existing threadId == 0L and sentThread != 0L conditions. The runnable still holds a reference to the activity until it fires, which is acceptable for a bounded delay. A test should finish the activity during the delay and then check that sendSms is still called and that no navigation happens.